Across the admin console's page flows, the code that posts user-facing status messages (cancelled, success, errors) passes the severity as a bare integer such as 0, 1 or 3. Nobody reading the code can tell what kind of message is meant without looking up the numbering, and a wrong digit goes unnoticed. I want every such call, starting with the JMS create-message assistant and the delete and remove flows, to state the severity by name. Users should see exactly the same messages at the same levels as today.

In `CreateJMSMessage`, `cancel()` calls `addMessage(0, "jms.createmessage.cancelled")`. The send path uses `addMessage(1, ...)` for the success message and also for the branch where `factory.createTextMessage` returns null. It uses 3 in several places: the catch for the general failure, and the three-argument `addMessage` overload for the bad `expiration` and `deliveryTime` number formats. The same literals appear in the delete flows for persistence DB dictionaries, singleton services, foreign JNDI links and providers, and work managers, and in `RemoveServer`. From the way the message keys line up, 0 means a neutral notice, 1 means success and 3 means error. Those names already exist as constants on `com.bea.console.utils.ConsoleMessage`.

My plan is to import `ConsoleMessage` and replace each literal with the matching constant: 0 with `NORMAL`, 1 with `SUCCESS`, 3 with `ERROR`. Each replacement keeps the same value, so what the user sees does not change. I considered adding wrapper helpers such as `addError(key)` on the base controllers, which the repetition invites. I'm not doing that here because it touches the shared base classes and is a larger change than just naming the values. Where a file already spells classes fully qualified, like the singleton-service `Flow`, I'll write `com.bea.console.utils.ConsoleMessage.NORMAL` to match that file rather than add an import. The three-argument overload, which takes the field name first, gets the same swap in its middle argument.

The main risk is mistyping one mapping. I still need to confirm that `ConsoleMessage.NORMAL`, `SUCCESS` and `ERROR` really equal 0, 1 and 3, because the whole change relies on that. Tests, where any exist, should pin down that severity for cancel, success, failure and the number-format errors in `CreateJMSMessage` stays the same as before.